The shared click listener that serves the tip screen's confirm button and the profile footer's social links no longer compiles. It imports IntRange from a package that does not exist, reads the tip input through an old binding field name, and reads a footer view-type constant that is not there. It should build against the current names, and tipping and footer clicks should behave as before.

ActionClickListener switches on a case and handles several screens. In the tip branch it reads the text from the tip binding's input, treats empty text or a lone currency symbol as a zero tip, and otherwise parses the amount, falling back to the tip the screen opened with. Its references are out of step with the rest of the code. TipViewBinder now reaches the field through binding.inputField, typed as InputField1, not binding.input, so the listener must read inputField.getInputField().getText() to match. IntRange should come from kotlin.ranges, the same package the new until helper in ItemDefaults returns. The footer branch reads ProfileFooterViewHolder.VIEW_TYPE, and that constant must be replaced by the field the holder exposes, placeholderValue. The name is unclear, and I probably need to check that it really is the footer's view type before relying on it.

I am fixing names only and leaving the logic alone. The length check of at least 2 characters stays, and so does the diagnostic string "binding.input.inputField.text", which is only a message. Making TipViewBinder non-final and the new CurrencyTextWatcher belong to the same effort, but they do not touch this class. A test should pin down three things on the tip confirm: a zero tip for empty or symbol-only text, the parsed amount for valid input, and the original tip for unparseable text. A footer click should still route to the social link.